The cart, coupon, menu and upsell code depends on a class called d_2 that sits in the androidx.activity.result package, with one-letter methods c() and j(...). The name and location are unclear, the class is not part of the app's own packages, and nobody can tell at a call site what those methods do. The app's shared helpers should cover these two jobs instead: getting the order store id and writing a modifier's price and quantity into an order line. Readable names make order-building code easier to follow. Behaviour and request payloads must stay exactly the same.

In this presenter, d_2 is used in two ways. d_2.c() runs only after a check that AppCache.getInstance().getOrderStore() is non-null. Its result becomes the store key on the order JSON for pickup and dine-in, the store id for the checkout and totals requests, and the argument to item.getPrice in calculateItemPrice. d_2.j(price, jsonModifier, "price", modifierItem, "quantity") comes right after a modifier's price has been worked out, either 0.0 for a free modifier or the formatted result of ModifierPriceCalculator, and just before the object is added to jsonMenuItemArray. From the call shape, c() returns the order store's id and j writes a price field and a quantity field. Before I replace them I still need to confirm that is all they do.

The issue is not a wrong result. Order-building code in several presenters leans on a helper with an unclear name, placed in a package the app does not own. Anyone reading placeOrder or the totals request has to leave the file to learn what d_2.j does. The app already has SharedHelpers in app.functions, and this presenter and MenuPresenter call it, for example SharedHelpers.sizeCount. So the natural home is there, as orderStoreId() and putPriceAndQuantity(price, json, priceKey, modifierItem, quantityKey).

I could inline AppCache.getInstance().getOrderStore().getId() and the two addProperty calls at each site. But this file alone has fifteen modifier sites, and the same pattern repeats in DigitalCouponPresenterImpl and UpsellPresenter2. Inlining would spread the same three lines everywhere and make it easy for one copy to drift. Renaming d_2 in place would still leave it in androidx.activity.result. A small named helper keeps each call site a one-line swap. I am keeping the same argument order, including the explicit "price" and "quantity" keys, so every site changes mechanically and the payload keys stay visible where they are used.

On edge cases, orderStoreId() calls getOrderStore().getId() with no null check, so it relies on the caller's guard. Every site here already checks getOrderStore() != null and passes null or skips the key otherwise. I will say in the helper's javadoc that callers must check first, rather than quietly return null, which could hide a missing store. putPriceAndQuantity reads modifierItem.getAttributes().getQuantity(). That is probably what j read too, but I need to confirm it, so the quantity sent to the API does not change. The free-modifier branch still passes 0.0 exactly as before.

Other callers need the same swap: DigitalCouponPresenterImpl, MenuPresenter.getItemPrice, MenuItemActivity (which uses the fully qualified d_2 and needs a new SharedHelpers import), and UpsellPresenter2. Each loses its d_2 import, and any that lacks an import of app.functions.SharedHelpers needs one. SharedHelpers gains imports for JsonObject and ModifierItem, and its class comment should list the new helpers. Other call sites in files I have not touched yet probably use d_2's other methods the same way. SharedHelpers may need matching helpers for those, such as inflating an item view and getting a dialog window with flags added. I need to grep for every remaining d_2 reference before d_2 can go.

A test should check that the order JSON is unchanged. For a cart with a paid modifier, a free modifier and a quantity above one, each modifier object should have the same "price" and "quantity" values as before. For pickup and dine-in with an order store set, the store key should hold that store's id, and it should be missing when no store is set. calculateItemPrice should pass the store id to getPrice when a store is cached and null when it is not.